When the session expires or the user is signed out while a withdrawal screen is open, the background tasks in BaseActivity that query limit messages and retained wins dereference a missing account and crash. They should tolerate a signed-out user so the app can return to login.

In BaseActivity, the tasks that build ConsultaMensajesLimitesDTO and ConsultaAciertosRetenidosDTO set the username from user.name. If another task has already lost the session, the last account lookup probably comes back null, so these lines throw a NullPointerException instead of letting the expired-session flow take the user back to login. In RetiroActivity I am adding an early return on a null account, which sets K4 as the status text, for the balance and withdrawal tasks. For these two BaseActivity tasks I am keeping it minimal: the username is set to null when user is null, and the request goes ahead. I do not want to change how these tasks report errors. I still need to confirm that a null username together with a null authToken leads to the existing error handling and does not cause a new failure further on.

For the test, I am changing expiredSessionGoesBackToLogin. It should call settle() after opening the sub-agent tab, so the startup tasks finish before authToken is set to null. After that, the withdrawal click should take the user back to login without a crash.